The helper class that data-binding code and navigation-argument classes call for drawable setup and bundle argument checks is named `a_2`. That name says nothing about its purpose and makes call sites hard to read. It should carry a descriptive name across the project, with no change in behaviour.

In the order fragment binding, the static block guarded by dirty bit 0x40 sets the filter button's start drawable through TextViewBindingAdapter. It then calls `a_2.m` with the button, the filter drawable resource and the button again. The same helper appears in the select-ticket, change-flight-time, customer and hotel-suggest bindings, and its `r` method guards bundle lookups in the Args classes. The name is unclear, so readers cannot tell what these calls are for. I'm giving the class a descriptive name inside its existing package. Moving it to another package would touch more imports for no clear gain.

This is a pure rename. The arguments, method names `m` and `r`, and the dirty-flag conditions stay the same. Every reference has to follow, including the fully qualified one in the hotel-suggest binding. A plain build that compiles all callers is the main check. Existing screen and argument tests should still pass.